The blood pressure screen shows the latest reading as diastolic over systolic ("shrink"), the reverse of the usual convention. It should read systolic/diastolic, as in "120/80". The chart's vertical range should also stretch to cover the highest systolic value, so no points are cut off.

Right now `BloodPressActivity` builds the summary text from index 0 of `dataList` as diastolic + "/" + shrink. A comment there notes that index 0 is only safe because the loop always adds ten entries, so that read without a size check stays as it is. The fix swaps the order to shrink first, then diastolic. Separately, the chart's `maxValue` is passed to `config` as it stands. High systolic readings can probably exceed that ceiling. I raise it before `config` by going over `dataList` and taking the max with each shrink value rounded up to a multiple of `vericalValue`, so the axis stays on whole steps.

The instrumented test in `BloodOxygenActivityTest` currently expects the pattern "[89]\d/1[23]\d". It has to flip to "1[23]\d/[89]\d" so that it pins the new systolic-first order. The test still checks that the list holds ten rows.